Every view model that calls launchSubscribeState names its arguments differently. One uses successCallback and loadingCallback, another doOnSuccess and doOnLoading, others onSuccess, onSucceeded or onStateCb. The same varied naming applies to the lambda, the config and the error handler, and some even build the config with a differently named parameter. Reading any call site means checking the helper's signature again. I want every call site to use one consistent set of named arguments so these calls read alike and are easy to review.

In UserRatingVM, the two launchSubscribeState calls, one submitting a rating and one deleting it, pass the config as subscribeStateConfig, the handler as errorCallback, the result lambda as successCallback and the loading lambda as loadingCallback. Elsewhere the same slots go by serviceErrorHandler, onErrorHandler, onError, doOnSuccess, onSuccess, onSucceeded, onStateCb, doOnLoading, onLoading, onLoadingChanged or isLoadingCb. The config is passed as subscribeStateConfig, args or dispatcher, and the first lambda as flow, useCaseCall, stateCall, stateToResourceFlow or useCase. Some call sites also name SubscribeStateConfig's own parameter coroutineDispatchers or dispatcherProviders where most use contextProvider.

I'm settling on one vocabulary: function, config, errorHandler, onStateUpdate and onStateLoading. SubscribeStateConfig is always built with contextProvider, either named or passed positionally. In UserRatingVM the first lambda stays positional, so only the four named arguments change there. The argument order in VelriLorTermsPrivacyVM, which passes config before function, can stay as it is since named arguments make order irrelevant. I'm not wrapping the calls in a new helper. That would add indirection, and the problem is only naming.

Renaming alone must not change behaviour. The error handlers still post the same warning toast, the update lambdas still emit RatingResultType.CHANGED, and the loading lambdas still toggle loadingVisible. The addTo(jobTracker) chaining in AEvreZaRegisterVehicleVM should keep working because the return value is untouched. I'll grep for any other launchSubscribeState or SubscribeStateConfig call still using an old name, since those would stop compiling. Tests should confirm that save and delete still emit CHANGED on success, show the warning toast on error and flip loadingVisible around the call.